ShopActivity has picked up several Kotlin style problems that make it harder to read. It imports `kotlin.jvm.internal.Ref`, a compiler-internal class, to pass a boolean into the shop-loading routine, and no caller ever reads that boolean back. A view property uses a snake_case name. A loop in `hasItemsToDisplay` shadows its own loop variable with a boolean of the same name. Several calls use `this@ShopActivity` where plain `this` or the bare member would do. Please tidy these up so the code is idiomatic and lint-clean. Shop loading, the curtain animations and the dialogs must behave exactly as they do now.

The one change here that is more than a rename is in `loadShop`. It takes a `Ref.BooleanRef` named `successfullyLoaded`. Its only call site, the coroutine started in `startLoading`, passes a freshly made `Ref.BooleanRef()` and drops it. Inside, the function sets `element = true` once the packs pass, then uses the flag only in its own later `if (!successfullyLoaded.element) return`. The comment says this lets "the caller" see true even when the empty-map dialog follows, but the only caller never looks. So the out-parameter is not used as one. A mutable local boolean declared at the top of `loadShop` holds the same value at every point the function reads it. That lets me remove the parameter and the `kotlin.jvm.internal.Ref` import, which application code should not depend on.

I also considered returning the boolean from `loadShop`, which would keep the idea of reporting success to the caller. I'm not doing that because `startLoading` has no use for the result, and adding a return value nobody reads is no better than the current out-parameter. I'll update the comment so it no longer mentions a caller. I'll keep the assignment at the same place, after the packs check and before the empty-map check, so the order of the early returns stays the same. The later `!successfullyLoaded` guard stays as it is for now. This is a behaviour-preserving cleanup, and whether that guard is still meaningful is a separate question.

The `shop_curtain` property becomes `shopCurtain`. It is a private getter that calls `findViewById(R.id.shop_curtain)` each time, so only the Kotlin name changes and the resource id stays. All its uses are in the fade-in and fade-out helpers, including inside the `onAnimationEnd` listener. Since it is private, nothing outside the class can refer to it.

In `hasItemsToDisplay`, the loop declares `val p` as a boolean inside `for (p in packs)`. It only compiles because of shadowing, and it reads as though the pack is being replaced. Naming the boolean `displayable` fixes that. The condition is unchanged: a non-blank `formattedPrice`, or a state of `needsupdate`, `unlocked` or `redeemable`.

For the qualifiers, `LifeServiceFactory.getLifeService` can take the bare `application`, and the two `showDialog` calls in `loadShop` can take `this`. I need to confirm that none of these sites sits inside a lambda with its own receiver, because there `this` would mean something else. The connectivity check inside `withContext(Dispatchers.IO)` runs in a lambda whose receiver is the coroutine scope, so `this@ShopActivity` has to stay on that call. The `showDialog` calls appear to be in the body of the suspend member function, where `this` is the activity, but I'll check them before changing them.

`hasItemsToDisplay` is internal, so it can be tested directly, and a test should pin it down. An empty list returns false. A pack with a blank price and one of the three listed states returns true. A pack with a blank price and any other state returns false. A non-blank price returns true whatever the state. For `loadShop`, I'll check by hand or with an instrumented test that the unavailable-dialog paths still show the dialog and hide the load dialog.